The home banner insert adapter still reads HomeBannerData's values as direct fields, such as rowId and bannerId. The entity no longer offers them that way, so the project does not build and banners cannot be saved. Banner rows should be written from the entity's current accessors and keep the existing replace-by-id behaviour.

Right now bind reads the HomeBannerData fields directly. It binds rowId, bannerId and jumpType with long casts, and preview and jumpContent as text, in positions 1 to 5. The entity now exposes its values through getters, and its key is called id, which matches the "id" name the JSON adapter uses. So these field reads break. The Grid2, Filter and Frame insert adapters change to the same getter style, so I follow that pattern rather than making the fields public again. getId and getBannerId probably return long already, so the cast goes. getJumpType probably still returns an int, so its long cast stays.

The column order must not move. The nullif rule in the comment still holds: an id of 0 gets a new row id, and a nonzero id replaces the row with that id. bindText needs non-null values. The JSON adapter rejects a null preview, but whether jumpContent can ever be null still needs a look. A test should insert a banner with id 0 and check that it gets a fresh id. It should then insert one with an existing id and check that the row is replaced, with all five columns coming back unchanged.